The date-time picker's script commands have nothing to format or read dates with. The viewer's date formatter can only parse with a report date pattern, and even that is not implemented. Scripts need to write the picker's current date with a java-style pattern (MM/dd/yyyy HH:mm:ss) in a chosen locale such as "ko_KR" or "en-US". They need to read text back into a date without disturbing the old value when the text does not match. They also need to read free-typed dates in the locale's usual short, medium or long forms. Without this, the picker commands cannot be built.

Right now the date formatter is a class with one static entry point, parse(mask, value, settings, timeZone), and it throws UnsupportedOperationException. Nothing in it keeps a locale or a current date. The picker commands I am wiring up need a small object they can configure and then ask to format or parse. DateShape is getting min/max date strings and its own parseDate/formatDate. Marker is getting the script phase, user values and a script context.

I am making the class instantiable alongside its static helpers. It gets a no-argument constructor, setLocale, setCalendar, format(pattern) and parse(holder, text, pattern). Each call builds a fresh SimpleDateFormat with the stored locale. I could cache one format per pattern, but SimpleDateFormat is mutable and not thread-safe, and these calls are rare, so building a new one each time keeps things simple. setLocale accepts "language_COUNTRY" and also "language-COUNTRY", because I replace '-' with '_' before splitting. A single part becomes a language-only Locale. Null or empty falls back to Locale.getDefault(). format uses the set Calendar's time, or System.currentTimeMillis() when no calendar has been given. parse writes a new Calendar into holder.value only on success. It catches ParseException and also RuntimeException, because a malformed pattern throws IllegalArgumentException from the SimpleDateFormat constructor. In both cases the holder is left exactly as it was, which is the contract the commands rely on.

I am also adding a static parse(text, settings, strict) for text typed without a known pattern. It returns null for null or blank input. Otherwise it takes the locale from settings, or the default locale when settings is null. It tries SHORT, MEDIUM and LONG in turn, each first as date-and-time and then as date alone, and leniency is the opposite of strict. It trims the text and returns the first match, or null if none match. The order matters: the date-time form is tried first at each style, so a string carrying a time keeps it instead of being cut to midnight by a date-only format that happens to accept a prefix.

The commands will also call formatDate, formatText and parseDate, which work with the report's named formats ("date_yyyy-MM-dd"). Those need the report format machinery, and I am not writing that here. Like the existing parse, they throw UnsupportedOperationException for now, so the command code can compile against them. I still need to check that FontSettings really offers getLocale() and that DateHolder's value field takes a Calendar.

A test should check several things. setLocale("en-US") and setLocale("en_US") must give the same output. format with no calendar set must give the current time. parse with non-matching text, and with a broken pattern, must both leave holder.value untouched. The static parse must return null for blank text, and for garbage when strict is true. A short date with a time must keep its hours.